The account package's resource-lookup helper is being consolidated under a new name with a single lookup method, so `ResourceUtil` is going away. The welcome screen still imports it and calls its `getResId`, so it will stop compiling once the old helper is gone. The splash screen needs to keep working with the same layout, logo view and per-SDK-type welcome image ("rw", "yw", default).

Right now `initView` resolves everything by name through `ResourceUtil.getResId(this, type, name)`. That covers the `xp_activity_welcome` layout, the `xp_layout_welcome_logo` ImageView id, and one of three mipmaps. It uses `xp_welcome` by default, and `xp_welcome_rw` or `xp_welcome_yw` when `SdkSettings.getSdkType()` equals "rw" or "yw". Elsewhere the same helper is also called as `getResourceId`, so there are two names for one job. The account package now offers `AppUtils` with `getResourceId`, plus `applyOrientation` and `TAG`. Other activities and `BallMenuLayout` are moving to it, so this file has to follow.

I only swap the import and rename each lookup call to `AppUtils.getResourceId` with the same arguments. The SDK-type branching, the immersive window call and the 3-second `SplashFinishRunnable` delay stay as they are. I won't keep a thin `ResourceUtil` shim, because that would preserve the split naming. I'm assuming `AppUtils.getResourceId` returns the same ids for the same arguments. Whether it returns 0 for a missing name still needs a look, since `setImageResource(0)` would leave the logo blank. A useful check is that the welcome screen inflates and shows the right logo for "rw", "yw" and any other SDK type. After that, I'll search the project for remaining `ResourceUtil` references.